UI-thread hand-offs across the app go through the AppExecutors utility. In one spot they use AppExecutors.TaskRunner.runOnUiThread, elsewhere AppExecutors.runOnUiThread. Every UI-thread hop should go through the threading utility instead, with the same behaviour, so the app has one consistent entry point for posting work to the UI thread.

SavePartTask runs off the main thread. When a part saves or fails to save, it posts its optional callback to the UI thread through AppExecutors.runOnUiThread. The save path also notifies that the story was updated, and the error path logs a warning. Nothing is wrong with the logic itself. The problem is that posting to the UI thread lives in a general util class, and at least one caller reaches it through a nested TaskRunner instead. I'm moving every caller to ThreadUtils in the threading package. That seems a better fit than keeping AppExecutors as a facade or adding a second alias there.

The change is only an import swap and a call-site rename. The null checks on callback stay as they are, so a null callback still posts nothing. The same swap goes into the other task and handler classes, including WorksCarouselBuilder, which uses the nested form. I still need to check that ThreadUtils.runOnUiThread accepts a Runnable and posts it the same way, whether through a main-looper handler or by running inline. After that, I need to confirm that no AppExecutors references are left before anything gets removed. A test should check that the callback runs on the main looper after both a save and a save error.